The Taobao authorisation screen sends users to Taobao's OAuth page with a plain-http return address and accepts the authorisation code when the web view finishes loading that http page. We want the whole round trip on https. The authorise request should name an https return page, and a return that arrives over plain http should no longer be taken as a finished authorisation, even if its code and state look valid. Tests should describe the https flow and fail if the http return is accepted again.

Today `FrgClTestwebv` holds `REDIRECT_URI` as an http address, and `loaddata` builds the authorize URL from its own hard-coded string whose `redirect_uri` is also http. The page-finished handling probably checks the finished URL against `REDIRECT_URI` and the expected `AUTH_STATE` before pulling out the code, so an http return page is exactly what it accepts. The existing tests in `TaobaoJobsTest` feed `onPageFinished` an http authSuccess URL, both in the success case with state 1212 and in the wrong-state case with 9999.

The fix is to change the scheme to https in both places in the fragment: the `REDIRECT_URI` constant and the literal in `loaddata`. They have to agree, because if the authorize request named one scheme and the matcher expected the other, no return would ever be accepted. Because the matching probably goes through `REDIRECT_URI`, changing the constant should also make an http return stop matching. I still need to check that the comparison is strict enough that an http URL with the same path is not accepted.

For tests, I'll switch the existing success and wrong-state cases to https URLs so they keep testing what they did before. I'll add one case that pins two things. First, the loaded authorize URL contains an https `redirect_uri` followed by the next parameter. Second, an http authSuccess URL with a real code and the correct state 1212 does not lead to a `taobao.top.auth.token.create` call after waiting. That second check is the edge case that matters: the state is valid and only the scheme differs, so the test shows the scheme alone decides whether the return is accepted.